The WnsClient static initializer looks up the alarm service with the bare string "alarm", a magic literal that hides intent and could drift from the platform. The lookup should use the framework's named service key instead, so readers and tools can see which service it means, with no change in behaviour.

In WnsClient's static block, which runs at class load before any instance exists, the code calls AppContext.getSystemService("alarm") and casts the result to AlarmManager. If the manager is non-null, it builds the MASTER and SLAVE alarm intents so alarms left from an earlier process can be cancelled. The string "alarm" is the value of Context.ALARM_SERVICE, so swapping in the constant keeps the lookup identical while making it self-describing and lint-friendly. This matches the same cleanup elsewhere, where Toast.LENGTH_LONG, Gravity flags, Paint.FILTER_BITMAP_FLAG, VERSION_CODES and Color.BLACK replace raw numbers.

The file needs an import of android.content.Context. Nothing else changes: the null check, the intents and the surrounding try stay as they are. No new behaviour means no new test. At most, a check that the static initializer still gets a non-null AlarmManager on a device would confirm the key resolves the same way.